The place-selection bottom sheet for sending still writes its data-binding variables through Java-style setter calls such as setEnabled, setCount and setTitle, while the related send screens are moving to Kotlin property assignment. The variable holding the typed search text is also called "title", which does not say what it holds. The screen should use plain property assignment, and the search text should sit under a name that says it is the query. Visible behaviour must stay exactly the same.

Today the fragment pushes state into its binding with explicit setter calls. In one place it shows the stop number as the order count from the trip store plus one, falling back to zero orders. In another it clears the search text with setTitle("") when the passenger count is 4. It calls setEnabled(true) when a Failure.NotAvailableForPickUp arrives or the edit text is tapped. Around the bottom-sheet height measurement it calls setEnabled(false) and then setEnabled(true) once a non-zero height has been emitted. Generated binding setters are reachable as Kotlin properties, so assigning count, enabled and so on is the idiomatic form and reads the same as the other send fragments that are switching over.

The one non-mechanical spot is the clearing call. "title" is a poor name for the user's typed query, so I assign query = "" instead. That only compiles if the layout variable is renamed to query, so the layout XML and any other writer or reader of that variable probably need updating together. The package-details fragment does a similar rename from hint to packageDetails. I keep everything else as a one-for-one swap so the logic is untouched. That includes the measure path, where a zero height leaves enabled false until a later pass.

A test should pin down that the shown count is the order count plus one, and 1 with no trip store. Clearing on a passenger count of 4 should still empty the query and hide the keyboard. The pick-up failure should enable the sheet and show endLayout. The sheet should stay disabled when the measured height is 0.